Several event screens hold the formatted event date in a variable called `dateDeNaissance` ("date of birth"). Examples are the event detail/edit screen, event creation, and the day and period searches. The search screens also name their date-picker listeners `d` and `dFin`. These names say nothing about what the code handles, and they make the date-building and sending code harder to read and review. I want every local and listener to say what it holds: the event's date, the search date, or the start of the search period. The app's behaviour must not change at all.

In the event detail screen, the modify action reads the date field's text into `dateDeNaissance`. When `dateChoisie` is true, it replaces that value with a yyyy-MM-dd string built from `dat`. Month and day are zero-padded when below 10, and the month comes from `Calendar.MONTH` plus one. A final copy, `finalDateDeNaissance`, is captured by the worker thread's runnable. That runnable passes it to `modif.execute` along with the user id, name, description, event id, coordinates and public flag. A second handler further down builds the same string from `dat` and puts it in the intent extra "date", or an empty string when no date was picked. Nothing here concerns a birth date. The name is probably a leftover from a profile form, and it misleads anyone reading the event code.

This is a naming problem, not a logic one. I will rename the variable to `dateEvenement` in both blocks and the final copy to `finalDateEvenement`. The comment above the `dateChoisie` check in the runnable names the final variable, so it must change with it. Otherwise the note about a late date pick not affecting the captured value would point at something that no longer exists. The same cleanup applies in the event creation screen, which gets `dateEvenement` and renames its listener `d` to `dateSetListener`. The day search gets `dateRecherche`. The period search gets `dateDebut` for the start date, and its two listeners become `dateSetListener` and `dateFinSetListener`.

The code suggests a bigger step. The same year-month-day padding appears almost word for word in every one of these places, sometimes twice in one class, which invites a shared formatting helper. I am not doing that here. A helper changes structure across several activities and needs its own review of output format. It would also mix a behaviour-sensitive refactor into a change meant to be trivially correct. A pure rename keeps every string, extra key and call argument identical, so review reduces to checking that each reference moved.

The main risk is a collision or a missed reference. Before renaming I need to check that no field or other local called `dateEvenement`, `dateRecherche`, `dateDebut`, or the new listener names already exists in the affected classes. Otherwise a local could quietly shadow it, or the build could break. In the period search, a local `dateFin` string already shadows the `dateFin` EditText inside `onClick`. I am leaving that as is, because renaming it is a separate decision with its own edge cases. The start-date local becomes `dateDebut`, which pairs naturally with it. The `chooseDate` and `chooseDate2` methods must pass the renamed listeners. The extra keys "date" and "dateFin" stay exactly as they are, because the receiving activities read them by those keys.

Anything else in the project that still mentions `dateDeNaissance` or the old listener names needs a search. Layout XML can reference `chooseDate` via onClick, but it cannot reference these fields, so only Java references matter. A profile or sign-up screen may legitimately use `dateDeNaissance` for an actual birth date. That one should keep its name.

Tests should pin down that nothing observable moved. For a picked date with a single-digit month and day, the "date" extra from creation, day search and period search, and the date argument passed to `modif.execute`, should all be zero-padded yyyy-MM-dd as before. When no date is chosen, the detail screen should still send an empty "date" extra. The modify path should still fall back to the original branch without the formatted date. A successful compile of each touched activity covers the listener renames.